The `buildLayout()` method in ARSMentActivity builds its popup UI in code, and its local variables have cryptic names such as rl, ll, rl0, ll0, ll2, tv0, iv0, lv, llp, frp, blp and llp2. The root FrameLayout is also held in two places at once: a local alias and the `rootLayout` field. This makes it hard to tell which view is the header, the content box, the list or the button row. Please rename the locals so that each name says what the view or its parameters are for. The screen must look and behave exactly as it does now.

`buildLayout()` creates everything in code. It makes a root FrameLayout, gives it the `R.id.mainView` id and the popup background colour, calls `setContentView` with it, and starts the `push_up_in` animation on it. Inside the root goes a vertical LinearLayout with scaled margins that acts as the dialog. That dialog holds two children. The first is a header FrameLayout with a bold, empty TextView at the bottom-start and the `box_text` image at the bottom-end. The second is a content LinearLayout holding a ListView backed by `RingtoneAdapter` over `mentList`, followed by a horizontal row with the OK and Cancel buttons.

The code itself works. The trouble is that it can't be read. The root is assigned twice in one statement, `rootLayout = rl = new FrameLayout(this)`. After that, some calls go through `rl` and others through `rootLayout`, even though both refer to the same object. The nested names rl0, ll0 and ll2 tell you nothing about their role, and four blocks reuse `frp`/`blp` for different LayoutParams. Anyone editing this method has to trace the `addView` calls to work out which container is which.

I'll drop the local `rl` and use the `rootLayout` field everywhere. The other locals get names based on their role: dialogLayout and dialogParams, headerLayout, headerText and headerTextParams, headerImage and headerImageParams, contentLayout, listView and listParams, buttonLayout, and buttonParams. Each button already sits in its own brace block with its own `btn`, so reusing `buttonParams` in both blocks is legal and reads fine. I'm leaving `btn` alone because it is already clear.

I could go further and split the method into helpers such as one for the header and one for the content, or move the layout into XML. Both would change the structure, and possibly the view hierarchy or id handling, and this task is only about readability. Renaming keeps the behaviour identical and the review simple. The existing scoping blocks already group each part of the UI well, so better names are enough.

Edge cases are few, but I need to watch for shadowing and collisions. Each new local name must not clash with a field of the activity, or the code would quietly refer to something else. `listView`, `headerText` and the other new names need a check against the class fields. The same goes for any other method that may use the same names, though locals there can't conflict. I also need every `addView` to target the same parent as before: dialogLayout into rootLayout, the header and content into dialogLayout, the text and image into the header, and the list and button row into the content. Nothing outside this method refers to these locals, so no other file needs to change.

A unit test isn't very useful for a rename. The check is that the method compiles and the screen looks the same. If a UI test exists or gets added, it should pin down the structure. The view with `R.id.mainView` should contain one vertical child. That child should hold a header FrameLayout and a content LinearLayout. The ListView should be 500 scaled pixels tall and its adapter should be a RingtoneAdapter. `R.id.btnOk` and `R.id.btnCancel` should share the bottom row with weight 1. Tapping a list item should still toggle the checked state in `mentList`.